The shared click dispatcher, ActionClickListener, will not compile. Several of its `kind` branches call static click helpers on classes such as MediaPictureLoader, HolidaySettingActivity, CountDownDialog, the xpop popups, ChannelScanFragment and MaterialDatePicker. Those classes do not offer these helpers in the form the branches expect. As far as anyone can tell, nothing in the app creates listeners with those kinds. The file should build again with those broken branches gone. The kinds the app does use, such as the lambda kind, the subsystem retry and the DDNS callback, must keep working exactly as they do today.

ActionClickListener is a single View.OnClickListener that switches on `kind` and runs one of many unrelated click handlers against `target`. Most branches hold real bodies. Kind 1 drives EmailPushActivity's pager, kind 20 touches HeadItemLayout, kind 22 invokes a `() -> Unit` for the secondary constructor, kind 26 hides SubsystemEnableFragment's error layout and reloads subsystems, and kind 28 reads HikDdnsConfigActivity.sCallback. The branches that break the build all follow one pattern: they forward to a static accessor on a host class. Examples are MediaPictureLoader.onRetryClick, InputStylePopup.onCloseClick, YsApReconfigFailedFragment.onRetryClick and OSVPVideoWallInfoLayer.onEntranceButtonClick. Kind 15 calls MaterialDatePicker.o1, an unclearly named member of the Material library.

The cause is that these accessors do not exist on the hosts with the signatures the branches assume, so none of these calls resolve. Kinds 0, 9 through 19, 21, 23 through 25 and 27 all have this problem. No ActionClickListener construction passes any of those kinds. That means the branches are unreachable, so the fix is to drop them, not to keep them alive.

I could add the missing static accessors to each host, or copy the hosts' click bodies inline here the way kind 26 does. Neither fits well. MaterialDatePicker is a library class I cannot add to. For the app-side hosts, adding accessors only to feed a dispatcher nobody routes to would spread changes across a dozen classes for no behaviour gain. Instead, I delete those branches and the imports that only they use. I leave a short comment at each gap saying which handler the kind used to name and that nothing builds it. The numbering stays readable, and nobody reuses those kinds by accident. Kind 15 gets its own note because it is a library lambda, not app code. The OSVPVideoWallTitleBarFragment import stays, because something below still uses it.

The main edge case is a dropped kind arriving at runtime anyway. I need to look at how the `when` ends in this file. If it has no catch-all, a stray kind becomes a silent no-op on click, and I'd rather know that than assume it. In DispatchFunction I am removing the old `else` (DeviceTypeChooseHelper.startSmartAddCamera) outright. Since that expression-bodied `when` still needs a fallback, I replace it with an IllegalStateException naming the selector, so an unexpected value fails loudly and does not take a wrong path.

The same cleanup runs through the sibling dispatchers. In DispatchCallback I drop kinds 0 through 2 (the SadpWorker accessors) and the ConfirmCredentialCallerFragment result branch, kind 5. In DispatchFunction I drop kinds 4, 15 and 16 and the old else. In DispatchFunction0 I drop kinds 3, 21 through 23 and 28. In each file I also remove the imports that go unused, such as SwitchFunction, SadpWorker, android.app.Activity and the popup classes, so nothing dangles. Other files in the same set probably need the same pass.

The first check is simply that the module compiles. Beyond that, a test should build ActionClickListener with the surviving kinds and confirm their behaviour is unchanged. Kind 22 should invoke the supplied lambda exactly once. Kind 26 should hide the error layout and call loadSubsystems when a presenter is present. For DispatchFunction, a test should confirm that an unknown selector now throws IllegalStateException instead of reaching an unrelated handler.